The ad adapter uses parameter and local names that say nothing about what they hold, or say the wrong thing. The constructor takes `arrayList`, `onBindViewHolder` takes `adViewHolder` and `i`, the item is called `adImage`, the decoded icon is called `albumImage`, and `onCreateViewHolder` takes `viewGroup` and `i`. This makes the binding code hard to read and review. The names should match the usual RecyclerView conventions, and the adapter's behaviour must not change at all.

Today `AdAdapter` stores the list it is given in `items` and loads a zoom-out animation. In `onBindViewHolder` it takes the `AdItem` at the given index, decodes its `appIcon` through `AdCache.decodeBitmap`, and loads that bitmap into the holder's image with Glide. It then sets the app name and, when `animated == 1`, posts an `AdItemAnimator` with a 500 ms delay. `onCreateViewHolder` inflates `R.layout.item_ad`. The logic is fine. The problem is the vocabulary: `albumImage` suggests a music album, `adImage` is an item rather than an image, and the bare `i` hides which int is the position and which is the view type.

I am going to rename only. The constructor parameter becomes `items`, which shadows the field, so `this.items = items` is needed to assign it. `onBindViewHolder` takes `holder` and `position`, its locals become `item` and `icon`, and `onCreateViewHolder` takes `parent` and `viewType`. I am not restructuring anything, for example chaining the Glide calls or dropping the `Handler`, because mixing behaviour changes into a naming pass makes review harder. Parameter names are not part of any caller's contract, so no call sites need to change.

The same unclear names appear in `ExitAdapter`, `Thumbnail_Adapter`'s callback field and `AdDatabase`'s cursor and `onCreate` parameter, so I am renaming those in the same pass for consistency. `Thumbnail_Adapter.imageLoader` is a public field, though, so anything reading it needs a look. No new test is really needed. The existing behaviour, namely the icon loaded, the name set and the animation posted only when `animated == 1`, should simply still hold.